The HTTP settings object names its fields and accessors after things they are not. The HttpEngine is called "cache", the client-level config "policy", the RequestListener "connectionFactory", the HostResolver "cookieJar", the converter factory "executor", and the certificate pins sit in a field named "ignoredHosts". Readers of the network wiring and retry code are misled about what each value does. I want each field, getter and builder setter named for what it holds (for example, callers should use setClientConfig, getEngine, getRequestListener, getHostResolver and getConverterFactory), and defaults and behaviour should stay unchanged.

Right now HttpConfig and its ConfigBuilder hold an HttpEngine in a field called cache and a com.garrolia.client.HttpConfig in one called policy. They hold a RequestListener as connectionFactory, a HostResolver as cookieJar and a Converter.ConverterFactory as executor. The public getters echo those names: getCache, getPolicy, getConnectionFactory, getCookieJar, getExecutor. The builder exposes setPolicy. One getter that already has an honest name, getCertificatePins, returns a copy of a field called ignoredHosts, so the name of the field contradicts the getter that reads it. Beyond that, the class comment talks about "cache" and "policy" having no default, which only makes sense if you already know the mapping.

The cause is purely naming: types and values never matched their labels. The harm shows up downstream. HttpModule's provideRequestHandler says "a non-null getCache() engine replaces the default OkHttpEngine", RetryPolicy resolves hosts through getCookieJar(), and RequestCall takes its listener from getConnectionFactory(). Each of those reads as if it were doing something else entirely. The outer class and the client type share the simple name HttpConfig, which makes "policy" doubly confusing, and "clientConfig" at least says which one is meant.

I will rename rather than add correctly named accessors beside the old ones. Keeping getCache or getPolicy as deprecated aliases would leave the misleading vocabulary alive in the same file, and every caller I know of can be updated at the same time. The cost is a source break for anyone calling setPolicy or the old getters. I accept that, because the builder is the only way to construct the object and the call sites are few. I keep the field types and getter return types as they are, and I keep getCertificatePins's defensive Arrays.copyOf, so only names move.

Behaviour must not shift. The private constructor still copies every builder field before calling applyDefaults, and that order matters because applyDefaults tests those fields for null or zero. The defaults stay as they are: GsonConverterFactory.create() for the converter factory, NoOpRequestListener, DefaultHostResolver, timeouts of 30000, 60000 and 60000 when zero, and empty arrays for pinnedHosts and certificatePins. Engine, clientConfig, hostnameVerifier and interceptors still have no default and may remain null, and HttpModule keeps relying on a null engine meaning "use OkHttpEngine" and a null clientConfig meaning "derive one via fromSettings". The builder setters I cannot see in this region probably carry the old names too and still need a look.

Besides this file, the callers change with it. HttpModule's provideConverterFactory, provideRequestFactory, provideRequestHandler and provideResultProcessor change, and so do RetryPolicy's lookupHosts, RequestCall's constructor and MainApplication's builder chain that calls setPolicy(null). The doc comments on ResultProcessorFactory and ConverterFactoryFactory name the old getters and should follow. After that I would search the project for any remaining use of the old names.

A test should build a config with each renamed value set and check that the matching getter returns the same instance. It should also build an empty config and check the defaults: converter factory non-null, NoOpRequestListener, DefaultHostResolver, the three timeout values, and empty pin arrays, with getEngine and getClientConfig null. It should confirm that getCertificatePins returns a copy, so changing the result leaves a second call unaffected.